The settings screen calls the in-app billing library and the appcompat dialog and action-bar APIs through short, unreadable names: a billing class `c_2` with a nested callback `c_3`, methods such as `a`, `f`, `m` and `n`, a dialog builder `b.b.k.b_2.a_2`, and `v().i()` in onCreate. None of these match the public APIs the project depends on, so the code is hard to read and does not line up with the libraries' documented names. The screen should use those libraries' real public names, with unchanged behaviour, and stay consistent with the splash, home and widget demo screens.

Today SettingActivity implements `c_2.c_3` and holds a `c_2` as its billing processor. It builds it with the activity, the license key string and itself as callback, then calls `f()`. The remove-ads dialog calls `billingProcessor.a(activity, adProductKey, "")`. onActivityResult passes the result to `billingProcessor.a(requestCode, resultCode, data)`. The reset-all dialog is built through `b.b.k.b_2.a_2` with overloaded `a`, `b` and `c` calls, and onCreate starts with `v().i()`. Nobody reading this can tell what any of these calls do without tracing into the dependencies. The rest of the project already uses the anjlab billing library's `TransactionDetails` under its real name, so these short names are the odd ones out.

I map each call by its signature and by what the code around it expects. The constructor taking (context, license key, handler) followed by a one-shot setup call is `BillingProcessor` plus `initialize()`. The three-argument call taking activity, product id and an empty string is `purchase`. The boolean-returning call fed the activity-result triple is `handleActivityResult`. The callbacks `a(String, TransactionDetails)` and `a(int, Throwable)` are unambiguous from their parameter types: they become `onProductPurchased` and `onBillingError`. The two no-argument callbacks `m` and `n` are ambiguous by type alone. I match them to `onPurchaseHistoryRestored` and `onBillingInitialized` as the library's `IBillingHandler` defines them, and I use the same mapping in SplashscreenActivity so the two implementations agree. Both bodies are empty here, so behaviour cannot shift, but the names still have to be right. For the dialog builder, `a(String)` alone is the message, `b(label, listener)` is the positive button, `a(label, listener)` is the negative one, and `c()` shows it. HomeActivity's reset dialog follows the same pattern. `v().i()` is the support action bar being hidden.

I could wrap the short-named types in an adapter and keep the call sites as they are. That adds a layer that only hides the problem, and the unclear names would stay. Changing SettingActivity alone isn't possible either, because SplashscreenActivity implements the same callback interface and uses the same processor type. I write the builder as the fully qualified `androidx.appcompat.app.AlertDialog.Builder`, probably because the remove-ads dialog in this file already uses a plain AlertDialog import, and qualifying avoids a clash. I still need to check which AlertDialog that import refers to.

Edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. I believe `v().i()` relied on the same thing, but the theme for this activity still needs a look. The purchase callback still dismisses the progress dialog only when it is non-null and showing. The billing handler is still registered before the ads block in onCreate. I keep the existing comments, updating only the ones that name the old methods, for example the note on where purchase success comes back.

Alongside this file, SplashscreenActivity moves to `IInAppBillingService` and its `Stub.asInterface` and `getPurchases`. HomeActivity and ShowWidgetDemo move to the animation view's `loop`, `playAnimation` and `cancelAnimation`, and to `getSupportActionBar().hide()`. The ad classes under `c.g.b...` are a separate concern and probably stay as they are for now.

A test should check that SettingActivity launches under Robolectric with the action bar hidden. It should check that an `onProductPurchased` call dismisses a showing progress dialog. It should also check that the reset-all dialog appears with its message and its Yes/No buttons when counters exist. Building the activity also confirms that `BillingProcessor` is constructed and initialised without errors.